Today the analytics manager ships with a built-in reaction to a territory change: it only re-tags every provider with the new territory name. Each app should have to decide for itself what a territory switch means for its analytics, so the shared manager should no longer quietly supply that default.

PAnalyticsManager is an open class that implements PTerritorySubscriber. Its onTerritoryChange override just calls changeTerritoryIdentity(territoryName), which pushes the name and brandIdentity to every provider and ignores the PTerritoryParameters entirely. Because a default exists, an app can subclass the manager, or instantiate it directly, and never think about territory switches. I want each app's manager to own that choice. So I make the class abstract and drop the override, which leaves onTerritoryChange as an abstract member inherited from the interface. The PTerritoryParameters import then goes unused and can be deleted.

A simpler route would keep the class open and change the default behaviour, but that still hides the decision. Making the class abstract means the compiler rejects any subclass that does not implement the hook. Every subclass and every direct construction of PAnalyticsManager probably needs a look. Subclasses that want the old behaviour can still call changeTerritoryIdentity themselves. A test should check that a concrete manager's onTerritoryChange reaches the providers the way that app intends.